The threaded vibration path misbehaves in two ways. If a game ends while its vibration thread is partway through starting a vibration, the thread can die with an exception, because the vibrator goes away underneath it. And a repeating pattern that the thread picks up late is trimmed, but its repeat index is not adjusted, so the loop restarts at the wrong entry. A two-entry pattern with a repeat is also played once instead of looping. Ending a game should leave the thread to exit cleanly, and repeats should loop from the entry the game asked for.

VibrationThread takes queued requests and plays each one through vibrateRemaining. That method reads the vibrator field, checks it for null, and then keeps using the field while it builds an effect and starts it. Meanwhile end() can null that field from another thread. If end() runs after the check but before the later uses, the thread throws a NullPointerException and dies uncaught. The simplest fix is to read the field once into a local at the top of vibrateRemaining and use only the local from then on. At worst a vibration that has already passed the check still starts on a vibrator that is being released. I prefer this to synchronizing on the field, because a lock held across a vibrator call could make end() block.

The shutdown path has a related gap. takeNext waits on the queue when it is empty, and run() rechecks running afterwards. If end() sets running to false and sends its notify while the thread is still busy vibrating, the thread can come back to an empty queue and wait for a wake-up that has already happened. I will make takeNext wait only while running is still true. It then returns null straight away after end(), and run() exits.

The repeat bug is in the trimming. When a request is picked up late, the code drops the elapsed entries and builds a shorter pattern. If the current position falls in a pause, that pause takes the slot of the wait at the front. It then passes req.repeat through unchanged. That index counts the prepended wait, the same way VibratorController_Impl counts it, so after trimming it points too far along the new array. The corrected index drops by the number of trimmed entries. It drops by one more when a current pause has taken the wait's slot. It stays -1 when there is no repeat, and it is clamped at 0 so it never goes negative. I should check how offFlag and isOff are set at that point, because this count depends on what they mean.

A second problem sits behind the first. Both vibrateWaveform in the thread and VibratorController_Impl turn any length-2 pattern into a one-shot of pattern[1]. With a repeat, that drops the loop. A trimmed pattern can easily come down to two entries. Both places should use the one-shot only when the repeat is negative, and otherwise build a waveform with the repeat. Both controllers need the same rule, or the threaded and direct paths will play the same input differently.

For the race test, I will shadow VibrationEffect.createOneShot so that it signals on entry and blocks until the test releases it. By the time it is entered, the thread is past its check of the vibrator. The test turns on the threaded path, calls vibrateJNI with 200 ms, and installs an uncaught-exception handler on the thread. It waits for the signal, calls end(), releases the latch, joins the thread, and asserts that nothing was thrown. The shadow delegates to the real method through a reflector so that a real effect is still returned.

For the repeat, the engine call takes no repeat, so the test has to drive vibratePattern on the helper directly. It uses {0, 100, 200, 50} with repeat 2, which indexes the 100 ms pause in the queued form. The leading 0 ms vibration is already over when the thread picks the request up. The test waits until the shadow vibrator is vibrating, then asserts a three-entry pattern with a repeat of 0.